When a camera is picked on the congestion detail screen, its stored video source gets overwritten with the URL that has `purview` joined onto it. Selecting the same camera again joins `purview` a second time, so playback URLs pile up and break. The camera's stored source should stay unchanged.

Right now the selection observer calls `CommonUtils.urlSplicing(currentCamera.getCamSrcAliyun(), purview)` and writes the result back with `setCamSrcAliyun`. It then plays whatever the camera now holds. Because the camera object survives between selections, each pass splices onto an already-spliced URL. The existing comment admits that the stored source changes every time this runs. The fix is to build the joined URL in a local variable and pass that to `mSuperPlayerView.play`, leaving `currentCamera` untouched.

I could make `urlSplicing` idempotent instead, by checking whether `purview` is already present. That guesses at the URL format, though, and still leaves the model mutated for any other reader of `getCamSrcAliyun`. Other places that read the source probably expect the raw value, but I should check them. A test should select the same camera twice and assert that the played URL is identical both times and that `getCamSrcAliyun` still returns the original value.